Tapping a PDF tile whose document isn't stored on the phone always shows the "no network" error, even when the phone is online. The viewer should download and display the document when there is a connection, keeping the error only for the offline case.

Right now the tile handler takes the last path segment of the URL as the file name. If Utils.getFileFromName finds nothing under that name, it posts a MessageEvent carrying ERROR_no_network and returns, so analytics and the viewer never run. The message text says "no network", but the check only looks at local storage. So a first-time tap on an online phone fails for the wrong reason. Since the viewer can fetch the file itself, the fix is to bail out only when the file is missing and Utils.checkConnection(mContext, false) also reports no connection. I'm passing false, which probably keeps that helper from showing its own prompt, so the error event stays the only message. Stored files still open offline as before.

The test that expected the network error for a missing document no longer matches. I'll replace it with one that starts with no stored catalogue.pdf, taps the tile, and checks that the file name appears on screen, the viewer is visible, the progress view is gone, and the file saved in the app's files directory matches the server's bytes byte for byte.